The `search` method of `VariantSearchProvider` builds its return list under the generic name `arrayList`. That name says nothing about what the list holds, so the coordinate-parsing method is harder to read than it should be. The local should be renamed to say that it holds search results. The method's behaviour must not change at all.

Right now `search` creates an `ArrayList` named `arrayList` and returns it from every exit. It is returned empty when `DefaultSearchProvider.splitPair` gives null. It is also returned empty when the first part has no east/west marker and falls within -90 to 90. At the end it is returned holding at most one "Coordinate" `SearchResult`, and only if the parsed lat/lon are in range. A `NumberFormatException` is caught and the list is still returned. The name `arrayList` hides the fact that this is the method's output. I'm renaming it to `results`. A new name is enough here, and restructuring the method would risk changing behaviour.

Every reference has to change together: the declaration, both early returns, the `add` call and the final return. Otherwise the method won't compile. Nothing else changes: same parsing, same bounds, same exception handling. I'm doing the same kind of descriptive renaming in `SearchResultsHolder` and `WayPointOverlay`. No new test is needed. Existing tests for the null split, the out-of-range cases and a valid coordinate should still pass unchanged.